Several Robolectric test classes repeat the same device setup by hand. The start screenshot test sets up a camera-capable device inline, and the other tests each write their own main-looper idling. This boilerplate should live in the shared test helper, so every test prepares the device the same way and a change to device setup happens in one place.

Right now the `start` test fetches the application from `RuntimeEnvironment`, marks `PackageManager.FEATURE_CAMERA` as present through `shadowOf` on the package manager, and registers a back-facing `Camera.CameraInfo` at id 0 with `ShadowCamera.addCameraInfo`. The `Device` helper already has `app()` and, probably, a `backCamera()` that does this same feature-plus-camera setup. So I'll have `start` call `Device.app()` and `Device.backCamera()` and drop the imports it no longer needs: `shadowOf`, `PackageManager`, `Camera`, `RuntimeEnvironment` and `ShadowCamera`. I still need to check that `backCamera()` uses id 0 and the back facing, because the screenshot should show the same preview as before.

The same cleanup applies to idling. `MainActivityTest` has a private `idle()`, and `GalleryTest` and `SearchTest` call `shadowOf(Looper.getMainLooper()).idle()` inline. I'll add a static `idle()` to `Device` that does exactly that, switch all the call sites to it, and remove the now-unused `Looper` imports. None of this should change what the tests do. The existing tests are the check: they should pass as before, and the screenshot should be unchanged.